The order list fragment stores the current order's VIN in a field called selectedPath. That name suggests a file path, so anyone reading the OCR callback or the click listener is misled. The upload helper also takes its driving-licence values as firstValue, secondValue and thirdValue, which hides what each one is. I want names that say plainly what the data is, and no change in behaviour.

The fragment's selectedPath field holds no path at all. The item click listener sets it from item.getVin() before the confirm dialog opens and before the regex check for I, O or Q. OrderPhotoCallback reads and writes it as the list-side twin of the activity's vinCode. Naming it vinCode matches the activity, and the callback's vinCode() and setVinCode() can then read the same on both branches. The three string parameters of uploadPhoto are passed in order to apiService.uploadDrivingLicense. From its name and the upload it does, I take them to be plate number, engine number and VIN. I still need to check that order against the uploadDrivingLicense declaration before I settle on the names.

The field is public, so every outside reference has to move with it. That covers the two assignments in the click listener, the regex check, both accessors in the callback, and the callback's class comment that names the field. I'll search the project for any other selectedPath use, and also look for callers of uploadPhoto. Renaming parameters doesn't change the call sites, so the behaviour stays the same, including the swap to a compressed copy for files over 4194304 bytes. A test only needs to confirm that the VIN set on click still reaches the upload.